The adapters' getView methods still cast every findViewById result by hand, e.g. to ImageView, TextView or KaTongTextView. The casts are redundant noise that lint flags. They should go across the adapters so the view-holder setup reads cleanly and produces no warnings, with no change in behaviour.

In MyDollAdapter.getView, when a new DollViewHolder is built, each field is filled by casting convertView.findViewById to the field's type: dollImage to ImageView, nameView, statusView and dateView to TextView, and deliverView to KaTongTextView. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field being assigned, and the explicit cast adds nothing.

Dropping the casts is enough. Each field already declares the type that was in the cast, so inference picks the same type, and a wrong id would still fail at runtime as before. The same cleanup belongs in the sibling adapters (GrabHistoryAdapter, DepositDollAdapter, AddressAdapter, ConsumptionAdapter), including local finals like the CheckBox in DepositDollAdapter. This is a compile-level change, so the check is that the build passes and the list rows still inflate and bind as before.